A single tap on a PDF page is confirmed after a delay, to rule out a double tap. By then the touch event it reports may hold stale or wrong data. Single-tap handling and the single-tap notification should see the coordinates and state of the actual tap.

When handleTapPage declines the tap, the code posts a delayed Runnable to pdfView. That Runnable later calls handleSingleTap with pageEvent.value and event, and passes event as info.motionEvent to notifySingleTap. MotionEvent objects handed to gesture callbacks are probably recycled and reused by the framework once the callback returns. So by the time the Runnable runs, event may describe a different touch or be invalid. pageEvent.value can point at that same object, and then it is exposed as well.

I take a private copy with MotionEvent.obtain(event) before posting, and use it everywhere inside the Runnable. If pageEvent.value is the very same object as event, I point it at the copy too. If it is a separate page-local event, I leave it alone, since it is a distinct object built elsewhere.

The copy is never recycled. It seems acceptable for a rare per-tap allocation, but it could be reconsidered. A test should check that the coordinates seen by the single-tap listener match the original tap even after the source event is recycled or reused.